The key cabinet and hole-site paging queries only accept maps with non-null values. This forces callers to drop or convert optional filters like an empty cabinet number before calling. They should accept parameter maps that contain nullable values so optional filters can be passed as they are.

Right now findAllHoleSitePages and findAllCabinetPages in KeyCabinetService take a @QueryMap typed Map<String, @JvmSuppressWildcards Any>. KeyCabinetRepository's getKeyCabinetList and getLockOpenerListByKeyCabinetNo expose the same non-null type. So any caller assembling optional filters has to filter out or coerce nulls before it can even call. I want both service methods to take Map<String, @JvmSuppressWildcards Any?>, and the repository signatures to match so the map flows through untouched. @JvmSuppressWildcards stays so Retrofit still sees a plain Map on the JVM.

The catch is how Retrofit treats nulls in a @QueryMap. I believe it rejects a null value at request time rather than skipping it, which I still need to confirm for the version in use. If that holds, widening the type alone only moves the failure from compile time to runtime. Then either the repository or a converter has to drop null entries before the call.

A test should send a map with one null value and check that the request is built without that key and without throwing.